The pay entry point of the KUPADSDK212 wrapper takes six anonymous string arguments named payParam1 through payParam6. The meaning of each one lives only in a doc comment. Anyone wiring up a purchase has to count positions to learn which string is the access token, the open id, the pay point, the quantity, the notify url or the game's private data. Each argument should be named for what it carries. The call signature, the argument order and the behaviour must not change.

Right now paySDK(activity, intent, sdkorderid, payParam1..payParam6) copies its numbered parameters into a PayInfo and a CoolYunAccessInfo. payParam1 and payParam2 become accessInfo.accessToken and accessInfo.openId. payParam3 goes to point, payParam4 is parsed with Integer.parseInt into quantity, payParam5 becomes notifyUrl and payParam6 becomes cpPrivate. The numbering tells a caller nothing, so the Javadoc has to map each position to a meaning. That mapping is easy to misread, and a swap would compile without complaint because every argument is a String. I'll rename the parameters to accessToken, openId, payPoint, quantity, notifyUrl and cpPrivate and shorten the Javadoc to the points a name can't express. Those are that the token and open id come from the login, that quantity must be a whole number, and that cpPrivate is handed back to the game's server. I'm not introducing a parameter object or changing the types. Either would break existing callers, and the goal is only readability. The order and count stay exactly as they are, so positional callers are unaffected. The parseInt behaviour on a non-numeric quantity also stays as it is.

The existing test calls paySDK with "tok", "open", "p3", "2", "http://notify" and "mine". It checks that each value lands in its field, and it should keep passing unchanged. Its name, payGivesEachPayParamItsPlaceAndReportsTheResult, still refers to "PayParam", so I'll rename it to talk about parameters in general. Other callers or docs that mention payParamN probably need a look too.